Signing in or signing up with email and password no longer moves the user forward. The forms now sit in an email screen hosted directly by the auth activity, not inside the old auth fragment, so a successful sign-in goes nowhere. Successful email log-in and sign-up should reach the hosting activity. Error messages should stay as they are, and the sign-in-with-link dialog should still be prefilled with the typed email.

Today the login click listener passes kind 25, the progress dialog and the fragment to the general TaskDispatcher. On success, that code calls requireParentFragment and casts the result to AuthFragment before calling onAuthenticated. Now that the form lives in a screen whose host is AuthActivity, that lookup probably throws or yields null, so the result is lost. The sign-up path, kind 26, has the same problem. I will move both kinds whole into a dedicated dispatcher in app.dispatch instead of patching another branch into TaskDispatcher's large when block. The new dispatcher sends a non-null result to AuthActivity.handleSignIn with 1. It keeps each kind's argument order, since sign-up takes the fragment first. The login option 2 dialog also changes: SignInLinkDialog replaces LoginWithLinkDialog, and its email field is emailInput.

Edge cases need care. A successful task with a null result still takes the error branch. If the host is not an AuthActivity, nothing happens, and for login the dialog is already dismissed by then. For sign-up, the dialog is dismissed only on failure. Tests should check three things. Success calls handleSignIn. Each known error code shows its message and is not reported to Crashlytics. The dialog is prefilled only when the email is non-empty and valid.